Chest overrides equals but not hashCode, so two chests that compare equal (probably by chestId, ignoring letter case) can get different hash codes and behave wrongly in HashMap or HashSet. Also, clamped remaining time should never go below zero, even with odd durations.

The equals override in Chest falls back to super.equals in one branch, and returns false otherwise. It probably compares chestId without regard to case. Since there is no hashCode override, identity hashes are used, and equal chests break the hash contract. I'll hash chestId character by character with a 31 multiplier. Each char is folded with toUpperCase and then toLowerCase, which mirrors how String.equalsIgnoreCase compares chars. Using chestId.toLowerCase().hashCode() looks simpler, but it is locale-sensitive and does not fold exactly like equalsIgnoreCase. I still need to check whether chestId can be null, since this would throw. I also need to check that the super.equals branch stays consistent with this hash.

clampRemaining currently computes min(getDuration(), max(remaining, 0)). If the duration is negative, that returns the negative duration, which contradicts the comment. Swapping the order to max(0, min(duration, remaining)) keeps the result at zero or above. Tests should cover the negative-duration case, remaining above the duration, and remaining below zero. They should also check that chests whose IDs differ only in case have equal hash codes and collapse into a single entry in a HashSet.